When the next unit to act is picked, the turn order vector is scanned twice for the active unit, once to test that it is there and once to find its index. The scan should happen once, with unchanged behaviour. The step runs at every turn change and should stay cheap and easy to follow.

Right now `unitIndex` is set with `turnOrder.contains(activeUnit)` and then `turnOrder.indexOf(activeUnit)`, which are two linear searches of the same vector. On a phone-class target this runs on every turn advance, and the ternary reads awkwardly. Calling `indexOf` once and testing for a negative result gives the same answer from one search. If the unit is present, the next slot is its index plus one. If it is absent, because finishPhase took it out, the current `unitIndex` is kept. That matches the comment above it.

I am not touching the wrap-and-skip loop that follows. It still takes the modulo by `turnOrder.size()`, so an index equal to the size wraps to 0 as before. A test should cover both cases: the active unit in the last slot leads to index 0, and an active unit already removed keeps the existing `unitIndex`. Dead units should be skipped exactly as today.